The activity classes are cluttered with casts that add nothing: view lookups wrapped in `(FrameLayout)`, `(LinearLayout)`, `(TextView)` or `(Toolbar)`, `(Activity)` casts on the activity context, and anonymous listeners cast to their own interface type. Imports remain that exist only to serve those casts. This makes the ad setup, permission checks and share code in the class detail screen hard to read. The noise should go from this screen and the sibling activities. Behaviour must stay exactly the same: the same views are found, the same ad slots are filled, and the same permission and share paths run.

In the class detail activity, `onCreate` sets up the toolbar and passes its navigation listener through a `(View.OnClickListener)` cast on an anonymous `View.OnClickListener`. When `AdConfig.isAdEnabled()` is true, it posts a `Runnable` with a 500 ms delay, itself cast to `(Runnable)`. That runnable shows a banner in `R.id.flb`, calls `initAdWithOptions` with 5, 1 and true, and then fills `fl_0` through `fl_5` through `showAdWithOptions` with 2 and 1. Each call casts `getActivityContext()` to `Activity`, and every call except `initAdWithOptions` casts the container to `FrameLayout`. The share path does the same kind of thing. It casts the context for `AdConfig.hasPermissions` and casts `R.id.ll_class` to `LinearLayout` before handing it to `BitmapShare.shareView`.

None of these casts convert or check anything the compiler could not work out itself. Casting an anonymous class to the interface it implements is a no-op. `postDelayed` is defined on `View`, so the toolbar needs no `Toolbar` cast to call it. For the view lookups, dropping the cast only compiles if `findCachedView` returns something the target parameter accepts. I expect it is a generic method returning `T extends View`, so inference picks `FrameLayout` or `LinearLayout` from the callee's parameter type. The sibling activities lean on the same assumption. I still need to confirm that signature in `BaseActivity`. The same goes for `getActivityContext()`: it has to return an `Activity` or a subclass, not a plain `Context`, or `hasPermissions` and the `AdDispatcher` calls will stop compiling.

I am choosing to lean on inference rather than keep one explicit typed local per container. A row of locals would be as noisy as the casts. It would also hide the parallel structure of the six `showAdWithOptions` calls. Where a cast is still needed to reach a subtype-specific API, I keep it. `setSupportActionBar` and `setNavigationOnClickListener` keep their `(Toolbar)`, which matches how `ResideLayout` is still cast in the main activity. Once the casts go, the `android.app.Activity` and `android.widget.LinearLayout` imports have no users here. `FrameLayout` stays imported, and I should check it is still referenced somewhere in the file before leaving it.

One edge case is overloads. If `AdDispatcher.showBannerAd`, `showAdWithOptions` or `BitmapShare.shareView` has several overloads that take different view types, a generic argument could become ambiguous or bind to a different overload than before. I need to check their signatures. A second is runtime typing. If a layout ever puts a non-`FrameLayout` at one of these ids, the `ClassCastException` used to happen at the explicit cast and will now happen at the inferred checkcast in the same call. Where it fails moves slightly, but whether it fails does not. The odd `(boolean) ((boolean) rejected)` double cast on the preference value is a separate cleanup, and I am not touching its behaviour.

The same pattern exists in the main, about and class setter activities: `FrameLayout`, `ImageView` and `TextView` lookups, `(Activity)` context casts, and `(Context)` and `(CharSequence)` casts on the `ConfirmDialog` arguments. I am doing those together so the style stays consistent, and pruning each file's imports as I go. Other activities probably follow the same pattern and need a pass too.

This is a no-behaviour-change refactor, so the main check is that the project compiles with no new warnings or unused imports. Beyond that, a smoke test on the detail screen should confirm two things. With ads enabled, the banner and all six slots still load after the delay, and the toolbar navigation still finishes the activity. A check of the share path should confirm that the permission gate, the `OpenVipDialog` branch and `shareView` on `ll_class` all behave as they did before.